The generated binding for the upcoming-visitors screen can't compile against the visitor adapter. It needs the adapter's invitation list, row items and log tag from outside the class. Without them the screen can't update its list, log failures or be covered by a binding test.

In UpcomingVisitorAdapter, the fields invitations, items and logTag are all private. The binding class MiraRexBinding2 works outside the adapter. After it casts the recycler view's adapter, it adds moreVisitors to the existing invitations, rebuilds the row items from the combined list, and logs exceptions under the adapter's tag. It now logs through BugfenderLogger.logRemote with adapter.logTag, not AppLog with adapter.tag. Those accesses can't compile while the fields stay private.

The simplest fix is to drop the private modifier so the fields become public, keeping invitations and items as mutable vars and logTag as a val. An internal accessor or wrapper method would be tidier, but the binding reads the fields directly. Widening them is the smallest change that fits that. The sorting and flattening logic in the adapter stays the same.

A Robolectric binding test should check two things. Loading from the view model must reach the list's refresh flag. Clicking the add button must post R.string.new_invite to addVisitorEvent.